The contact search results and the cached company directory should populate the same shared contact model, whose fields follow the directory's own naming (company, department name, fixed line, phone, image). The search parser still uses the old field names and must fill that model correctly again.

Right now the search result parser fills each contact through setCompanyName, setDepartment, setTelephone, setMobilePhone and setHeadImage. The new ContactInfo model calls these setCompany, setDepartName, setFixed, setPhone and setImg, so the parser needs those setters. I am only renaming setter calls here. The JSON keys stay the same, because the search response uses its own keys ("companyname", "department", "tele", "mobilephone", "headimg"). These differ from the keys the cache loader reads ("company", "departname", "fixed", "phone", "serverimg"). I also have to be careful that "headimg" goes to setImg, the server address, and not to setHeadImagePath, which is for the local downloaded file.

The parse order and the getInt("UserId") call stay as they are. The existing comment about a missing key still describes how the parse fails. CompanyContactsCache moves to the same setters in step. Any screen still reading the old getters probably needs a look too. A test should parse a sample search response and check that getCompany, getDepartName, getFixed, getPhone and getImg each return the matching JSON value.